The ad code in the main game screen and its listener classes is very hard to follow. The interstitial is held in a field typed with an unclear class name, every call on it is a one-letter method such as `a()` or `c()`, and the listener callbacks are overridden as `a()`, `a(int)` and `d()`. Nobody can tell which call loads, shows or checks readiness without tracing it. I want the ad SDK's types, methods and callbacks to have descriptive names throughout, with the game's ad behaviour unchanged.

Today `MainActivity` keeps an `h_2` in a field named `adLoader`. When the game is set up it constructs the object, sets the unit id through `a(String)`, starts a load through `a_5.a(new d_2.a_2().a().a)`, and attaches a `MainActivityEmptyAdListener` through `a(listener)`. In `showInterstitial`, `adLoader.a()` checks whether an ad is ready. If one is, `a_5.c()` shows it and a `MainActivityAdListener` is chosen; otherwise a `MainActivityNoopAdListener` is chosen. The chosen listener is then attached. The listeners extend `b_2` and override `a(int)` for a failed load, `a()` for a closed ad and `d()` for a loaded ad. The cause of the trouble is purely naming: the behaviour is fine, but nothing in the code explains it.

I want the SDK classes themselves to carry real names: `FullScreenAd`, `AdListener` and `AdLoadRequest` with its `Builder`, plus methods `setUnitId`, `isReady`, `setListener`, `delegate.load`, `delegate.show` and callbacks `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Another route would be a thin wrapper in the app that hides the opaque calls behind helper methods. But that leaves the unclear types in every listener's `extends` clause and adds a layer whose only job is translation. So I keep the call shape as it is, still going through `delegate` and still passing the request's `params`, and only change the names. That keeps this a rename with no change in behaviour. I also rename the field to `interstitialAd` and the static accessor to `getInterstitialAd`, so `MainActivityAdListener` reads clearly when it reloads after a close.

In `showInterstitial`, the current code reassigns `adLoader` from `mainActivity.adLoader` in both branches. It is the same object each time, so I can drop those reassignments without changing anything. The ad is still shown before the listener is swapped, and the unit id string stays the same.

Everything that touches the SDK has to move together: the three `MainActivity*` listeners, `AdTestAdListener`, and `MainActivityTest`. The `AdTest` screen and anything else that uses these types probably need the same treatment, and I should still check them. The existing test should pin the behaviour down as it stands. An ad is ready after `startGame`, readiness after each retry tap matches `tap < 3`, and readiness is true again after the loop. Only the field and method names in those assertions should change.